The drawer slide animation in the main screen is unreadable. It calls view helpers through single-letter names such as com.b.a.a_2.c, and on older platforms it sets alpha by writing directly into the proxy's bare fields and invalidating the view by hand. Nobody can tell at a glance which call scales, translates or pivots, and reaching into another class's fields is fragile. I want the same drawer effect, with the same scale, alpha, translation and pivot values on both left and right drawers, written against the animation compatibility library's named public API.

In the drawer slide callback, the left drawer (tagged "LEFT") shrinks by 0.3 times the scale and has its alpha set to 0.6 plus 0.4 times one minus scale. The content is then shifted right by the drawer's measured width times one minus scale, pivoted at its left edge and vertical middle, invalidated, and scaled by rightScale. A right drawer shifts the content left by the drawer width times slideOffset instead, pivoting at the content's right edge. All of this goes through com.b.a.a_2 with the methods a, b, c, d and e. On older platforms the alpha branch checks a static flag com.b.a.a.a_2.a, compares and writes a field d, then pulls the view out of a reference in field b and invalidates it.

The single-letter names are the whole problem. The comments tell me what the translation and pivot calls mean. Translation by width goes through e, and the pivots at the left edge and vertical middle go through a and b. c and d always come in pairs with the same scale value, so they are scale X and scale Y. I map them to ViewHelper.setTranslationX, setPivotX, setPivotY, setScaleX and setScaleY. The proxy becomes AnimatorProxy: the flag is NEEDS_PROXY, the instance comes from wrap(view), and alpha is read and written through getAlpha and setAlpha.

I considered calling View.setScaleX and the other view setters directly and dropping the helper. But the existing code deliberately keeps a proxy path for older platforms, so the compatibility helpers stay and only the naming changes. I keep the alpha equality check before setAlpha so repeated slide callbacks with the same value still skip redundant work. I drop the manual fetch-and-invalidate because setAlpha on the proxy probably invalidates the wrapped view itself. I still need to confirm that in the library before relying on it, or the old-platform fade could stop redrawing. The explicit content.invalidate() calls and the rightScale value are unchanged.

Other parts of the project are getting the same treatment, with readable Glide types and clearer presenter and view method names. This piece only needs the nineoldandroids classes available, which I should confirm in the build configuration. Nothing else in this block depends on the old names, but I should search for any remaining com.b.a references elsewhere.

A test should drive the slide callback at offsets such as 0, 0.5 and 1 for both drawer tags. It should assert the drawer's scale and alpha and the content's translation, pivot and scale against the formulas above. On the proxy path, it should check that alpha is applied and the view redraws.